Response listeners across the discover screens implement several different callback interfaces for the same job, such as RequestCallback in one package and ApiRequestCallback in another. The autocomplete error listener should use the shared API request callback like the other listeners, so there is one contract to maintain.

AutoCompleteErrorListener currently implements RequestCallback<List<AutoCompleteAdapter.Suggestion>>, imported from app.discover.api.request.result. That is one of at least two parallel callback types. Other listeners use ApiRequestCallback from app.discover.core.requests.api instead. Every one of them is being moved onto the nested ApiRequest.Callback in app.api.request. I could leave an adapter around the old interface, but that keeps two contracts alive. Switching the implemented interface is cleaner. The type argument, List<AutoCompleteAdapter.Suggestion>, stays the same. AutoCompleteRequest is also changing its result type to that Suggestion list, so the listener and the request should line up.

I still need to confirm that ApiRequest.Callback declares the same method signatures the listener already overrides, probably onSuccess and onError(Exception), as the new BasicSettingsListener suggests. The AutocorrectAdapter import stays. Callers that pass this listener to an autocomplete request should compile against the new type. A test should check that a suggestion list delivered through the callback still reaches viewModel with dismissed types skipped and the network state marked, and that errors still set the network state.